The health report screen's view binding refers to its layout and to every child view by hard-coded integer resource numbers. Those numbers are only valid for one particular assignment of resource ids. Any change to the app's resources can shift them, and then inflation or view lookup silently targets the wrong resource or fails at bind time. I want this binding, and its sibling bindings in the same package, to refer to layouts and views by their resource names. That way they stay correct as resources change, and the build catches any reference to a view that no longer exists.

Right now ActivityHealthReportBinding.inflate passes the literal 2131492956 to inflater.inflate. Inside the missingId block, bind looks up each view with rootView.findViewById on a bare integer: leftChart, rightChart, histogram, emptyContainer, the three included empty views, contentLayout and the text views. Each view other than the three includes is cast to its type, and every view is checked for null. The first null breaks out of the block, and the id variable is left holding the value of the view that was missing. The three includes are found as plain Views and passed to LayoutHealthReportEmptyBinding.bind, which can throw on its own if an inner view is absent.

The root problem is that these integers are not stable. Resource ids are assigned at build time, and adding, removing or reordering a layout or id elsewhere in the app can renumber them. When that happens, this class either inflates a different layout or fails to find views that are really there. It might also find an unrelated view and then fail the cast. Nothing in the compiler flags any of this, because an int is always a valid int. Symbolic references such as R.layout.activity_health_report and R.id.leftChart are resolved against whatever ids the current build assigns. A stale reference becomes a compile error rather than a runtime surprise.

I could keep the numbers and freeze them by declaring fixed public ids for these resources, but that means maintaining a parallel table by hand for every view in every binding. Looking ids up by name at runtime through getIdentifier would also work, but it gives up the compile-time check and adds a string lookup per view. Referencing the R class directly is the straightforward option, so the class needs an import of com.app.hongxinglin.R. The control flow, the null checks, the casts and the include handling all stay exactly as they are. Only the values assigned to id and the layout argument change.

The part that needs care is mapping each number to the right name. Most names match the field they feed, but a few do not: titleText_8, subtitleText_3 and valueText_2 for titleText, subtitleText and valueText, and footer_text for footerText. The reason for those suffixes and that spelling is unclear, and I can't assume the plain names would resolve to the same views. I have to confirm against the layout XML that each chosen name is the id the layout actually declares for that view. I also need to check that the layout's ids line up with the numbers they replace, including the three emptyView ids on the include tags.

The sibling bindings in this package get the same treatment. FragmentMain, FragmentExam, FragmentJingluo, the Type* item bindings and others all inflate by number, and some also look up views by number. Some of those files probably already import an R class and only need the references swapped. Others, like this one, need the import added. Where a file already imports an R from a different package, I need to check that the names it uses really live in that R.

A test should inflate ActivityHealthReportBinding against the real layout and assert that every field is non-null and of the expected type, including the three nested empty-view bindings. A second case should bind a root that is missing one required view. It should check that bind fails and that the failure points at that specific view, which shows the id carried out of the block is the symbolic one.